The done-listener for VideoToMp3Activity's time entry holds its activity as a generic AppCompatActivity and casts it back on every "done". It also stores an int "kind" that nothing reads. That is misleading: the class can only ever work with VideoToMp3Activity, and the stored kind suggests behaviour that does not exist. Make the listener's real dependency explicit. Drop the unused state, and keep the time-entry behaviour exactly as it is.

Right now TimeEditDoneListener keeps the activity in an `owner` field typed as AppCompatActivity. onActionDone starts by casting it to VideoToMp3Activity, so handing the listener any other activity would only fail at the first "done", with a ClassCastException. The `kind` field is assigned in the constructor and never read. The javadoc's "(kind 4)" makes it look as though the value picks a branch, but it picks nothing. I'll type the field and the constructor parameter as VideoToMp3Activity and drop the cast. Then a wrong activity becomes a compile error, and the AppCompatActivity import goes away.

I'm keeping the int parameter in the constructor, even though it goes unused, so existing call sites still compile. Removing it would mean touching every caller for no behavioural gain. The javadoc will say outright that the int selects nothing. TrimStateListener and the RangeSeekbarChangeListener local alias get the same kind of tidying. The parse path, the start-versus-end choice and the box staying open on a bad time should all stay as they are. A test should pin that "mm:ss" and plain seconds still land on the range start or end as before, and that unparseable input still leaves the box open.